The reward menu on screen 92 has no handler behind it. Choosing "next/previous page", "view", "claim" or "claim all" for an achievement does nothing. Players should be able to page the achievement book, open an entry, claim one reward, or claim every finished one at once.

MenuFactory already routes the reward menu's selection to Achievement.handle, passing the integer code, the matched achievement from the help menu, and the owning Screen. Achievement itself has no such method, so these choices go nowhere. I will add a static handle that switches on the codes the menu emits. Codes 902 and 903 page the book through the screen's Paginator using navigateByOp. Code 9203 calls show for the entry. Code 9206 claims the single entry, passing true. Code 9202 walks the book's entries and claims each one with false, then calls notifyRenderer(114) once at the end. That way "claim all" refreshes the screen only once, and claiming a single entry probably refreshes through the flag instead.

Edge cases: the screen may have no paginator, so paging must do nothing when pager is null. For "claim all" the book comes from pager.getAchievement(), and the loop must stop cleanly if either the pager or the book is null. The single-claim path must ignore a null entry. I rely on claim skipping entries that are not done; that still needs a check. A test should confirm that each code reaches the right action, that null pager or entry does nothing, and that claim-all refreshes exactly once.